When a local branch's upstream ref is gone, for example because it was deleted on the remote and then pruned, the tracking lookup still reports that upstream as the tracked branch. Callers that push, compare or pick a remote then act on a ref that no longer exists locally. A branch whose upstream has gone should be reported as having no tracked branch, the way git shows it as "gone".

Right now `RemoteSet.getTracking` reads `BranchConfig` for a local branch, takes the remote tracking branch name, turns it into a `Branch`, and wraps that in `TrackingInfo`. It never checks that the ref is actually there, so stale config after a prune still yields a tracked branch. A check for config alone can't separate "tracks origin/x" from "used to track origin/x". To tell them apart I need a ref lookup, and `RemoteSet` holds only the remotes and the `Config` today. So I'm passing the `Repository` from `q.getRepository()` into the constructor and calling `exactRef(tracked.getFullName())`. It throws `IOException`, which I wrap in `IoRuntimeException` so callers don't have to handle a checked exception.

I don't want to return null from `getTracking` when the ref is missing. It should still return null only when there is no tracking configuration, and callers may need the configured name anyway. So `TrackingInfo` takes a presence flag, and `getTrackedBranch` returns null when the ref is absent. `TrackingInfo.find` reads the field directly and probably still returns the configured branch; I need to check which callers rely on that. When `tracked` is null, the check short-circuits, so no lookup runs. Tests should cover a branch tracking an existing remote ref, which gives the branch back, and the same branch after its remote ref is deleted locally, which gives null from `getTrackedBranch`.